The audio playlist activity is hard to read because it is full of unexplained literals. These include 0 passed as a preferences mode, -1 compared against RecyclerView positions and passed to a ViewStub, and 86400000L used as a cache max age. Comments exist only to explain what these numbers mean. There are also redundant casts and throwaway temporaries. I want the activity cleaned up so the intent is clear from the code itself, with no change at all to behaviour. Maintainers should be able to read these paths without decoding magic numbers.

The activity currently passes literal values everywhere the platform has a named meaning. `getPreferences(0)` is used both when restoring and when saving the list position. `findFirstCompletelyVisibleItemPosition()` is checked against -1. `ViewStub.setInflatedId(-1)` carries a comment explaining that -1 is View.NO_ID. The playlist refresh and `onRestart` call `startLoad(86400000L)`, with a comment noting that this is 24 hours. Each of these needs a comment or prior knowledge to understand. The cleanest fix is to use the framework's own names so the comments become unnecessary.

For each literal I use the constant that already means the same value. `MODE_PRIVATE` is 0, and the activity inherits it through Context. `RecyclerView.NO_POSITION` is -1 and is exactly what the layout manager returns when nothing is completely visible. `View.NO_ID` is -1. `DateUtils.DAY_IN_MILLIS` is 86400000 and is a long, so the ternary with `0L` keeps its long type and `startLoad` receives the same argument. I could define private constants in the class, such as a ONE_DAY_MS field. But that duplicates what Android already provides, and a reader would still have to check that its value is correct. Using the platform constants needs only one new import, android.text.format.DateUtils, placed with the other android imports.

The `if(pos != -1)` check in the seek-update path also compares against -1. Its meaning comes from whatever the audio service returns, not from RecyclerView. It is not a position in the adapter, so I leave it alone rather than pin a misleading name on it.

The other cleanups are mechanical. In three places a `String time = TimeFormat.format(...)` local is used only once before `setCurrentTime(time)`: the seek-position broadcast handler, the periodic updater, and the seek bar's onProgressChanged. I inline these calls. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` is probably redundant, which would be the case if `PlaylistAdapter.getItem` already returns AudioItem. I still need to confirm that return type before dropping the cast, otherwise this stops compiling. The javadoc on `getPrefs()` and on `onRestart` mentions the literals, so I update the wording to match. The first becomes "getPreferences", and the second refers to `DateUtils.DAY_IN_MILLIS` instead of the raw number.

As for edge cases, the main risk is that a substituted constant differs from the literal it replaces. The four I rely on are stable, documented values. Evaluation order does not change from inlining the temporaries, because `TimeFormat.format` is still called before `setCurrentTime` and nothing runs in between. The preferences file name is unaffected, because `getPreferences` derives it from the activity class, not from the mode. Saved list positions therefore stay readable across the update.

This is a no-behaviour refactor, so a test should pin down what it preserves. The list scroll position should still round-trip through the activity preferences under the key "listIndex". A RecyclerView with nothing completely visible should still save 0. The inflated music controls should keep their layout-defined id and not be reassigned. The expandable-playlist refresh and the restart path for a SAVED playlist should still call `startLoad` with a 24-hour max age, or with 0 when track info is showing or being fetched. A quick check that `setCurrentTime` receives the same formatted string for a given seek position would cover the inlined temporaries.